The order history list screen no longer compiles against the current shared base code and toolchain. The network-result helper now takes its success callback under a different parameter name. The toolbar data type no longer accepts a null subtitle. The newer Kotlin compiler also rejects `when` statements over the order-state and API-error-code types that do not cover every case. The screen should build again and behave as it does today: same title with no subtitle, same loading, empty-state and retry behaviour.

At present the fragment calls `handleNetworkResult` in three places with a named argument `onSuccessEfcmc`: for the app-info observer, for the second observer that switches to `OrderStateType.OTHER` and reloads, and in `networkObserverState`. The helper probably now names that lambda `onSuccess`, so these calls no longer resolve. The fix is to rename the argument at each call and keep the lambda bodies as they are. I prefer that to adding an alias overload in the base class, because an alias would keep two names alive for the same callback. The toolbar setup passes `null` as the second field of `ToolbarDataType`. That field is probably non-nullable now, so I pass an empty string. I need to check that the toolbar treats a blank subtitle like a missing one, hiding it rather than showing an empty line.

The two `when` statements are a separate compile problem. One switches on `OrderStateType` and handles `NO_NETWORK` by calling `initData()`. The other switches on `BaseDataSource.ApiErrorCode` and sets `message` for `IO_EXCEPTION`. Both are statements over enum-like subjects that do not list every value, and newer Kotlin requires them to be exhaustive. Adding an empty `else -> {}` branch keeps today's behaviour: any other state does nothing, and any other error code leaves `message` unchanged, so the `isBlank` check still decides whether the empty-state info is set. Listing every constant would be brittle if the sets grow.

Other screens probably need the same rename, and those should be reviewed alongside this one. A test should pin down three things. A successful order list hides loading and shows the empty state when the list is empty. An IO exception shows the no-internet message. An unhandled error code leaves the empty-state info untouched.